The MLS coverage banner on the search map (the layer that shows the "no MLS coverage" alert and collects coverage areas from the visible tiles) no longer fits the rest of the app. It still imports analytics types, Koin APIs and a tile provider class from places they no longer live. It also types its per-tile results as plain `Unit`, while the coverage emitter now passes lists of coverage areas. It leans on helpers with unclear names for adding and clearing subscriptions. The banner should build against the current APIs, behave as before, and be readable for whoever maintains it next.

Right now `MlsCoverageLayer` wires three streams from `MlsCoverageViewModel` in its `init` block. `shouldShow` calls show or hide. `taps` sets `suppressed` and hides. `selectedPlace` clears `suppressed`. Each subscription is handed to `s.Y(..., disposables)`, where `disposables` comes from a bare `b()` and `onDestroy` calls `disposables.e()`. The names are unclear, but from how they're used they are a composite disposable, an "add to container" helper and a teardown call. In `loadTiles` it builds one `PublishSubject<Unit>` per tile in view and zips them into a `CoverageListConsumer(store)`. The subscription goes into `store.compositeDisposable` through the same unclear helper.

The build breaks on stale references more than on any logic fault. Analytics categories and events now sit under `AnalyticsTracker.EventCategory` and `AnalyticsTracker.EventName`. Koin's `KoinComponent` and `inject` come from `org.koin.core`, not `org.koin.standalone`. `CoverageListEmitter` now takes a `PublishSubject<List<MlsCoverageArea>>`, so a `PublishSubject<Unit>` handed to it for each tile won't type-check. The per-tile subjects have to carry `List<MlsCoverageArea>`, which also means importing the model from the heatmap network models package.

For subscriptions I'll use RxJava's `CompositeDisposable` and the `disposedBy` extension from `app.rx`, which other screens such as `LayerTabsViewModel` and `MapAlertPresenter` are moving to as well. I could wrap each call in a local helper, but the chained `.disposedBy(disposables)` reads in subscription order. It also keeps the subscribe lambdas unchanged, so the show, hide and suppression behaviour is easy to check as untouched. In `onDestroy` I'll call `clear()` rather than `dispose()`. Both tear down the current subscriptions, but `clear()` leaves the container usable. That seems safer if the message queue ever reuses a layer instance. If the old call turns out to have been a terminal dispose, nothing changes in practice, since nothing adds to the container after destroy.

The tile overlay class in `app.heatmap.layer` is now named `MlsCoverageLayer`, the same simple name as this class. Importing it directly would shadow our own type. I'll import it under the alias `HeatmapTileProvider`, so the `tileProvider` field and the rest of the file keep their meaning without a rename spreading through `loadTiles`. The analytics import names (`NoMls`, `NoMlsToastAppear`) stay the same, so their call sites should not need edits.

Other things have to move with this. `PlaceCoverageManager.compositeDisposable` has to be reachable from this package for `store.compositeDisposable` to resolve, which probably means making it `internal`. I still need to confirm that `store` here is that manager. `CoverageListConsumer` has to accept the zipped array of coverage-area lists rather than units; I'll check its signature. `MlsCoverageViewModel` needs matching updates for the renamed manager and filter repository types. For edge cases: when the visible region covers no tiles, `Observable.zip` over an empty list probably completes without emitting, so the consumer never fires, which is the same as today. Each emitter calls `onComplete` right after `onNext`, so the zip emits at most once per load.

A test should pin down that `shouldShow` true and false drive show and hide, and that a tap suppresses the banner until `selectedPlace` emits again. It should check that after `onDestroy` further emissions no longer reach the layer. For `loadTiles`, it should check that `CoverageListConsumer` gets one combined emission carrying each tile's `MlsCoverageArea` list only after every tile subject has emitted.